The book detail screen and the reader still call the book source service and the bookshelf manager by their old method names: getBookDetail, getAuthorBooks, getRecommendBooks, add/remove, getBook, getTocByBookId/getTocBySourceId. They also read the shelf change event's old field name. The service and shelf API now use clearer load/add/remove names, so these callers need to follow. The goal is that the app builds against that API and behaves as before: adding and removing from the shelf, loading detail, author books and recommendations, and reloading when another shelf changes.

BookDetailActivity currently toggles shelf state through BookshelfManager's add and remove, passing shelf type 1. loadData fires three requests at BookSourceService: the detail, up to three of the author's other books, and recommendations. The event handler reloads when a BookshelfChangeEvent with a shelf type other than 1 concerns this same bookId, and it reads that type from shelfType. The service and manager now name these calls loadBookDetail, loadAuthorBooks, loadRecommendations, addBook and removeBook, and the event's field is now type. So this file no longer compiles, and the fix is to rename the call sites and the field access.

I'm keeping the arguments exactly as they are: shelf type 1, the author-book count of 4, and the type != 1 guard with the bookId.equals check. Behaviour should not move, including the fact that bookId must be non-null. AuthorBookListActivity and BookReaderController need the same renames, and the reader also picks up BookSource from its new nested location. Any other callers still need a look. The tests should pin down a few things: loadBookDetail delivers a BookDetailEvent, loadAuthorBooks with a count of 4 returns the author's other books, loadRecommendations fills a CollectionEvent, and addBook and removeBook post a BookshelfChangeEvent whose type matches the shelf passed in.